CriteoUseCase no longer compiles against the current Criteo configuration and KVApp APIs. It still uses constructor parameters that no longer exist and calls a KVApp setter that is not there. Criteo initialisation needs to build again and behave as before, so that retail-media placements and tracking keep working.

CriteoUseCase builds a CriteoConfiguration from baseUrl, partnerId, customerId, enableNoLog and debugCustomCookie. It passes isDebug = false and enabled = true, plus old names like partnerId, enableNoLog and debugCustomCookies. Then it calls aswCriteo.init and marks the app active through KVApp.get().setActive(true). ASWCriteo now reads configuration.criteoPartnerId, configuration.customerId and configuration.customCookies, and it passes noLog() into the repository. So the configuration fields are criteoPartnerId, noLog and customCookies, and isDebug and enabled are gone. On the KVApp side, the active flag is a Kotlin property written as isActive = true, not setActive.

I only rename the arguments to match, keeping the same source values. I drop isDebug and enabled. I don't add a replacement, because probably nothing consumes them any more, though I should confirm the defaults. The comment says setActive runs only after init, and that order must stay. A test should check that after init the configuration carries the partner id, customer id, noLog flag and cookies. It should also check that KVApp is active only when init was reached.